Several classes use terse or misleading local names: `hE` and `ar` in `Hoop`, and elsewhere `s`, `parameter1`, `mEventData`, `extr`, `fos1`. Some parameter names are wrong too, such as `website` for licence HTML and `sendToMemory`. Rename these so readers can follow the code without decoding abbreviations, and keep behaviour exactly as it is.

In `Hoop.extractExtraInfo`, the split result of `hoopType` on `"_HOOP_TYPE_"` sits in `hE`. That name says nothing about what the array holds, which is the parts around the delimiter, where the second part becomes the format type. In `getAspectRatioAsString`, `ar` holds either `"1:1"` or the aspect ratio as a string. I'll use `hoopTypeParts` and `aspectRatioText`. These are purely local renames, so the split logic, the `length > 1` check, the D-before-E ordering and the fallback for NaN or zero all stay untouched.

The same cleanup runs through the other classes in the same way. It renames `s` to `token` in `onNewToken`, gives the `parameter1`/`parameter2` dictionaries meaningful names and drops the `m` prefix on locals. It also corrects parameter names such as `onLicensesClicked(String html)`. Renaming an interface parameter doesn't break implementers, though their parameter names probably deserve a look for consistency. No new tests are needed beyond the existing ones staying green. A quick check that `"SP_HOOP_TYPE_170X100E"` still yields `170x100E` and that a zero ratio returns `"1:1"` would confirm that nothing shifted.